The vertical reader needs to move to the public API of Universal Image Loader 1.9.5. That release has no left, right or any-row intercept view scale types and no four-argument image size. Without them, a page marked as the left half, the right half, or a top-to-bottom row range would be shown whole instead of cut. Pages must still show exactly the intended part: the left half, the right half, or the rows from topY to bottomY. Whole pages stay as they are. Cancelling a pending load when the view is reused or released must keep working.

Today, when VerticalImageView has an image to load, it first clears the loader's memory cache on SDK versions below 9. It then cancels any pending display for itself and builds a size from presetWidth and presetHeight. Next it wraps itself according to location: LEFT and RIGHT get the LEFT_INTERCEPT and RIGHT_INTERCEPT scale types, and TOP gets ANY_INTERCEPT plus a four-argument size carrying topY and bottomY. Any other location gets a plain wrapper. Finally it asks the loader to display the uri. The release path cancels the display task too. The loader calls use short, unclear names (d, b, a, and the classes c and b). 1.9.5 offers clearMemoryCache, cancelDisplayTask, ImageSize and displayImage instead, but it has no intercept scale types and no way to pass the row range.

The cut therefore has to happen after decoding. I'll put it in a BitmapProcessor, PageCutProcessor, attached as the postProcessor of a DisplayImageOptions built per call. The processor slices the left half, the right half, or rows topY to bottomY. Another option is to subclass ImageViewAware and crop in setImageBitmap. I prefer the post-processor: the cut is declared where the load is requested, and whatever reaches the loading listener is already cut. For whole pages I pass null options, which leaves the loader's defaults. That means the caching flags VerticalReadController sets on its own options don't apply here, and this needs a look.

Edge cases. If the rows fall outside the bitmap, or bottomY is not above topY, createBitmap throws IllegalArgumentException; I catch it and show the whole page rather than crash. With an odd width, the right half starts at width/2 and is width/2 wide, so the last column is dropped. The loader may downsample to the target ImageSize, so topY and bottomY may no longer line up with decoded pixels; this probably needs checking against how those values are computed.

Alongside this, VerticalReadController moves to DisplayImageOptions.Builder and SimpleImageLoadingListener.onLoadingComplete. Its annotation imports change to Nullable/NonNull. A test should pin down four things: LEFT yields the left width/2 columns, RIGHT the right ones, TOP exactly bottomY minus topY rows from topY, and out-of-range rows or other locations return the page unchanged.